The data transfer dialogs fetch their translated UI strings through a lookup method on DataxferClientEnv named `___2`. The name tells a reader nothing. Anyone reading a button label, tooltip, border title or accessible name has to stop and work out that the call is a message-catalog lookup. The lookups should read as what they are, through a clearly named string accessor, across the spreadsheet upload detail dialog and the sibling dialogs and panels. Every label, tooltip, title and accessible name has to show exactly the same text as it does today.

The spreadsheet upload detail dialog builds its OK, Cancel and Help controls, the extra-sheet panel and combo, the start and end position checkboxes, and the sheet, column and row labels. Every user-visible string comes from a call of the form DataxferClientEnv.___2(key). The key is a constant from AcsMriKeys_commonswing or AcsMriKeys_dataxferswing. The results feed setText, setToolTipText, createTitledBorder, and in two spots a local that becomes an accessible name (panelTitle and ComboAccTitle). It is a plain key-to-string lookup, but it is unclear why it carries that name, and nothing at the call site says so.

The need is readability and consistency, not behaviour. I want every call site to read getString(key), the conventional name for a resource-bundle accessor. Then a maintainer scanning initGUI or the label getters sees at once that these are localized strings. The sibling files use the same pattern: the DB wizard spreadsheet details panel, the PC file download detail dialog, and the IBM i host file upload detail dialog. So this is one sweep across the data transfer client, not a one-file edit. I still need to confirm that DataxferClientEnv exposes getString with the same signature and returns the same value `___2` does. If getString is a new name, I need to decide whether `___2` stays around for callers I have not migrated.

I considered a local helper in each dialog that wraps the lookup. It would add indirection in every class and leave the unclear name at its root. I also considered caching the strings in fields, which would change when the lookup happens. A direct rename of each call keeps the evaluation order and timing the same: each string is still fetched at the moment the component is built. That is the least risky choice for a change meant to be cosmetic.

The edge cases are the places where the string is used for more than display. In the host file upload dialog, the looked-up text for DT_UPLOAD_ENCODING_USE_FILE_DESCRIPTION is compared with compareTo against the combo's selected item to decide whether to remove that entry and select UTF-8. If getString returned even slightly different text, that branch would stop firing. So getString has to return exactly what `___2` returned for the same key, with no extra trimming or mnemonic processing. The same goes for the accessible names here: panelTitle is reused for the titled border and, per the comment, as the accessible name, and ComboAccTitle is set on the combo's AccessibleContext. Screen readers would announce whatever comes back.

Nothing else in the dialog changes. The FormLayout constraints stay as they are, and so do the +7 pixel button heights, the help icon selection based on m_isExternalDevice, and the enabled-state wiring from the start and end checkboxes. Several labels reuse the name "dtSheetColStartLabel", which looks odd, but that is outside this change and I leave it alone. Beyond the files I know about, I need to search the whole project for remaining `___2` callers so none are left half-migrated and none fail to compile if the old method goes away.

A test should build each affected dialog and assert that the button text, tooltips, titled-border titles and accessible names equal the catalog values for their keys, the same values as before. It should also cover the host upload dialog's encoding combo: turning the FDF option off while the "use file description" entry is selected still removes that entry and selects UTF-8. A compile-level check that no `___2` references remain would guard against regressions.